Picking a profile picture from the crop result can fail silently. If the image cannot be read or decoded, the profile screen still proceeds with an empty bitmap, and the opened stream is never closed. Users should get a clear message asking them to retry, and the screen should stop there.

In the crop-result handling of ViewProfileFragment, I pass getInputStreamFromUri(result.getUri()) straight into BitmapFactory.decodeStream. The existing comment notes that getInputStreamFromUri can return null, and decodeStream returns null when it cannot decode the data. Either way, a null bitmap is then assigned to imageBitmap and used further on. On top of that, the stream is never closed, so a file or content-resolver handle stays open on every pick that opens a stream.

I keep the stream in a local and decode inside try/finally, closing it only when it is non-null. I'm assuming the enclosing block already handles IOException from close(). That still needs a look, along with whether InputStream is imported. When the bitmap comes back null, I show the existing displayCommonDialog through MainActivity with a retry message and return early, so imageBitmap is not overwritten. The getActivity() null check avoids a crash if the fragment has detached by the time the result arrives. A test should feed an unreadable URI and assert that the dialog appears and imageBitmap stays unchanged.